Several Robolectric test classes for the app need the same two steps. The first is pressing a button on the alert dialog that is currently showing and then letting the main looper run, since the dialog handles clicks from the looper. The second is making a given URL open only in a browser, so tests can cover the "no YouTube or Market app installed" paths. Today nothing shared does either. The shared test base class should offer both, so the new main-screen and Play-later tests stay short and consistent.

The abstract test base already holds common setup, such as pointing the feed_url preference at a local host and starting the main activity. The new tests for the rate dialog and the Play-later item dialog each click a dialog button. In Robolectric, performClick on an AlertDialog button only queues the handler on the main looper, so each click must be followed by idling the main looper. Writing that pair by hand in every test is easy to get wrong, so I put it in one static helper. It takes the DialogInterface button constant and acts on ShadowAlertDialog.getLatestAlertDialog().

For the browser-only setup, I register a ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the given URI. I also turn on checkActivities on the shadow application, so that starting an intent nothing resolves will fail the way it does on a device. The rate dialog should then fall back from the market:// link to the web URL, and the Play-later "watch" action should show the no_youtube_app toast. The ResolveInfo needs an ActivityInfo with a package name and a class name, or resolution probably breaks. The helper is static and takes an Activity, so it can use that activity's package manager and application. Tests should check the started intent's data string and the toast text after these helpers run.